The settings screen with tabs does not compile. Its page adapter extends a class named `v`, imported from the support library's app package, and that name does not resolve to any real support-library type. The adapter should extend the proper fragment pager adapter so the screen builds and pages work again.

Right now `PageAdapter` inside `SettingActivityA2` extends `v`, imported as `android.support.v4.app.v`. It is unclear what that name is meant to be, but it is not a public support-library class, so the build fails. The surrounding imports already bring in `Fragment`, `FragmentManager` and `ViewPager`. Those fit a fragment pager adapter, and the adapter's comment about `getItem` returning fragments for positions 0 to 3 points the same way. I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state adapter destroys off-screen fragments and keeps only their saved state, which suits a handful of settings pages. Its abstract contract is `getItem` plus `getCount` from `PagerAdapter`, so the existing overrides should still fit.

I still need to check that the constructor passes a `FragmentManager` to super and that `getPageTitle` lines up with the title array. The comment warns that the count must match the switch cases and must not exceed the title array length. A test should open the activity and confirm each tab shows a non-null fragment with the right title.